Tapping a product tile on the order till does nothing useful. Its click handler just throws an "unsupported" error. A tap should put the product in the basket. A plain product should add to its existing plain line. A product that has options or extras should start its own line and open it so the staff can pick choices.

The product tile's RowClickListener currently throws UnsupportedOperationException in both onClick and invoke, so the till can't build a basket from its product grid. Here `first` is the SiparisKasasiActivity and `second` is the TillProduct. onClick should simply delegate to invoke. invoke works out whether the product has options or extras. If it has none, it looks through activity.basket for a CartLine with the same product id and no selections or extras. If one is found, I bump its quantity, capped at 99 to match the + button in LineActions. Otherwise I create a new CartLine with id ++activity.lineCounter and quantity 1.

Products with choices never merge, because two lines with different picks must stay apart. For them I set selectedLineId to the new line so it opens expanded; for plain products I clear it, mirroring how LineClickListener toggles. Then I call renderCart. Tests should cover these cases: a repeated plain tap gives one line with quantity 2; quantity stays at 99; each tap on a product with choices makes a separate, selected line; a plain tap doesn't merge into a line whose selections were filled in.